Comment rows in the CommentAdapter list never show the commenter's avatar. The head image stays blank because nothing actually fetches the picture from the server. Each row should load and show the commenter's face image, the same way the other comment list shows avatars.

Right now getView sets the header NetworkImageView's URL to BusConfig.URL_BASE plus comment.faceUrl, but passes null as the ImageLoader. The comment there claims NetworkImageView handles the loading on its own. It doesn't. NetworkImageView needs an ImageLoader to make any request, so the avatar never arrives. PhotoDetailCommentAdapter already loads avatars through VolleyTool.getInstance(mContext).getImageLoader(). I'll use that same shared loader here, and keep prefixing faceUrl with URL_BASE, since it is a relative path.

I'd rather reuse the singleton's loader than build a new ImageLoader per adapter, because the singleton shares the request queue and the cache. The adapter probably already has mContext. I still need to check that this is what it is called and that it isn't null. I'm not adding a default or error image in this change.

A Robolectric test should check that a row whose comment has a head URL ends up with a loaded bitmap.